In the quiz question header, the report action is a bare "Report" text label, while the rest of the quiz uses a flag icon for reporting a question ("Report Question"). The report button should show that same flag icon, so reporting looks consistent across the quiz and is easy to recognise. Clicking it must still report the question.

The header ends with a right-aligned Row of three IconButtons, for review, bookmark and report. Review and bookmark show text that changes with their state. Report only shows a fixed Text("Report") and calls onReport. The flag icon already exists as a cached themed composable in ThemeLambdaCache in the app.quiz.option package. I would rather reuse it than build a new Icon inline, so both places draw exactly the same thing. The awkward part is that the cache exposes it as lambdaLight, a lambda I have to invoke myself, passing currentComposer and a changed-flags value of 0. That means importing currentComposer. It is an unusual way to call a composable, and I will keep it limited to this one call site. I will also update the KDoc so it describes the report action as the flag icon.

There are edge cases. Only the light variant is used, so how it looks under a dark theme still needs checking. Replacing the text removes the visible "Report" label, so the accessibility label needs a look too. A test should check that the report button renders the icon, that clicking it still calls onReport, and that the review and bookmark labels still change with their state.